Signing in as a seed user by token is a helper that lives only with the Find tab tests, so tests for details, pay and other screens borrow a Find-specific helper to sign in. The sign-in step should come from a shared place that any screen's tests can use without depending on the Find helpers.

Right now `Find.signInAs` builds a `UserInfo` from a JSON string holding the access token and hands it to `MyApplication.getInstance().setUserInfo`. Its own doc says users 6 and 7 are not members. `DetailsTest` calls it with "ACCESS_TOKEN_6" to set up a locked item, and `PayTest` calls it in `setUp`. Sign-in has nothing to do with the Find tab, and keeping it there ties other screens' tests to `Find`.

I'm moving the helper to `Taps` in `com.lannovia.milai.ui`, a package-level test helper, and dropping it from `Find` together with its Gson, `MyApplication` and `UserInfo` imports. `DetailsTest` then imports `Taps` and calls `Taps.signInAs`, and `PayTest` does the same. I'm not folding this into `StandIn`. `StandIn.signIn()` probably signs in one default user, while these tests need a specific non-member token. The behavior should stay the same. The locked item should still show "文字 视频+会员 " with the pay bar visible, which the existing assertions already check.